In the chart view, tapping a label in the header strip at the top of the screen often selects no bar, or the wrong one. The tap's vertical position is matched against a value that is not in screen pixels, so the match depends on luck. Label overlap culling may also carry leftover state from the previous draw, so which labels are shown can change between frames. Taps should select the bar the user touched, and labels should be culled the same way on every draw.

In the touch handler, when fY falls inside the header band (less than mScrHeight / 20), the vertical check uses arCenter[1], the primitive's world-space centre, and compares it with fY in screen pixels. The horizontal check already uses arObject[0], the projected x, so the two axes are in different spaces. I will use the projected y, arObject[1], instead. A projected GL coordinate probably has a bottom-left origin while touch events have a top-left origin, so I flip it as mScrHeight - arObject[1]. I compute this once as fPrimScrY and use it in all three checks: the outer band test and both Cube branches. I keep the existing windows as they are: ±10 on y, -10 to 5 on x for an exact hit, and -35 to 10 on x for a looser fallback that does not break the loop. Using world-space y with some scale factor would be fragile whenever the camera changes.

In drawList, m_objPrevRect and m_obj2PrevRect probably hold the last kept label rectangles for overlap culling. If they are not reset at the start of each pass, the first label of a frame is compared against the last label of the previous frame. So I reset both to empty RectF(0, 0, 0, 0) when drawList begins. A test should check that a tap on a cube's projected label position in the header selects that cube, and that the set of visible labels stays the same across repeated draws.